The watch-progress DAO's method names need to match the names the rest of the data layer now uses for these calls. Interface and implementation must agree so the project builds, and every query and write must behave exactly as it does today.

Today WatchProgressDao declares upsertAll for a list of entities and deleteProgress(profileId, itemId). It also declares getEpisodeProgress and getMovieProgress. In WatchProgressDaoImpl those two run SELECTs on watch_progress for one profile, filtered by itemType 'episode' or 'movie' and positionMs > 0. I am renaming them to clearProgress, updateProgress, deleteProgress and clearProgressFor. Parameters, return types and the bodies behind them stay the same. The impl overrides take a trailing Continuation, so each rename has to land in both files at once. Callers elsewhere probably need the same renames, and I still need to check them.

One trap is that deleteProgress moves from the two-argument form to the one-argument episode query. Any stale two-argument caller then fails to compile instead of silently changing meaning. The new names no longer describe what the methods do, for example deleteProgress only reads. A KDoc like the one on ChannelGroupDao is worth adding. Tests should check that deleteProgress returns only started episodes, clearProgressFor returns only started movies, and clearProgress still writes the list.